The app can tell whether notifications are allowed overall, but it cannot tell when the user has switched off one notification channel. Screens that depend on notifications, such as alarms, therefore cannot warn the user or send them to the right system screen to fix it. We want both checks and a direct route to the app's details page or to that channel's settings.

Checks already has an access check, hasAccess, built on NotificationManagerCompat. I want a plainly named notificationsEnabled that just calls it, so callers read clearly. For the per-channel case, I look up the channel through NotificationManagerCompat and treat it as disabled only when its importance is IMPORTANCE_NONE. If no channel comes back, it has either not been created yet or the OS has no channels, which is probably what the compat lookup returns on older versions. In that case I return true, because the user cannot have turned it off.

I put the two settings openers in Checks as well, so the check and its fix sit together. The app-details one uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. The channel one passes EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. That channel screen only exists from Android 8, so callers need a look to make sure they guard it or fall back to the app-level screen. Tests should pin down three things: channelEnabled returns true for a missing channel, false for IMPORTANCE_NONE, and true for any other importance. They should also check that each intent carries the right action and extras.